The abstract base for the chart cards is named ICardItem. The "I" reads like an interface prefix, but it is an abstract FrameLayout subclass that draws line charts. The name misleads anyone who reads the adapters or card classes. It should say plainly that it is a chart card view.

Today WindSpeedAdapt's instantiateItem builds a WindSpeedCardItem for the current period and holds it in a local typed as ICardItem. It then sets the click listener, adds it to the container and stores it as currentCard. The base class is abstract, extends FrameLayout and owns the LineChartView and the overlay hook, so "I" as an interface prefix is simply wrong. I'm renaming the type to ChartCardItem rather than making it a real interface, because the subclasses rely on its fields, constructors and chart setup. Splitting it into an interface would change behaviour and not just naming.

This is a pure rename, so everything that names the type has to move at once. That means the base class and its constructors, the hook field, setHook, and every card subclass. It also means the adapters and the currentCard fields in BaseAdapt and CardPagerAdapter, plus the instanceof checks and comments in destroyItem. Any XML layouts or reflection that refer to the old class name probably need a look too. Nothing should change at runtime, so the check is that everything compiles and the pagers still build, click and destroy cards as before.